Encounter method names are being saved with the wrong language id, or the sync fails outright, because the id is taken from the language's name rather than its URL. There are also two diverging sync paths for encounter methods. Both entry points, including the one the offline worker calls, should store correct language ids from a single implementation.

Right now `syncEncounterConditionValue` builds each `EncounterConditionValue` by splitting `it.language.name` on "/" and calling `toInt()` on a piece of it. A language name is a code, not a path, so this probably throws or gives a wrong id instead of the numeric id at the end of the resource URL. It also imports `EncounterConditionValue` and `EncounterMethod` from `app.model`, while the other sync function uses `encounter.EncounterConditionValue` and `app.data.encounter.EncounterMethod`, presumably the types the DAOs expect. That other function, `syncEncounterMethod`, already parses `language.url` with `getFromLastIndex`.

I keep `syncEncounterConditionValue` as the one implementation because the offline worker calls it by that name. I switch it to `language.url`, to the same model imports, and to `getFromEnd` from `util`. Then `syncEncounterMethod` just delegates to it. I still need to check that the rest of this function inserts the `EncounterMethod` row into `encounterMethodsDao`, as the old `syncEncounterMethod` did, and that a failed fetch stores nothing. A test should give a language URL ending in a known id and check the stored `languageId`.